The ad config tests cover only the happy path and the server being unavailable. Two behaviours that matter in the field have no tests. The first: when a banner, interstitial, interstitial-video or reward-video config request is already in flight, a second request should be dropped, with the "already update" log line, rather than firing again. The second: when the server answers with data that cannot be decrypted, the main config request should report failure to its InitCallBack and leave the config saved from an earlier run untouched. Without these tests, a regression could overwrite good cached config or send duplicate requests.

The test class already drives the ad server through a fake AdServer, and its teardown resets availability with setAvailable(true). Nothing yet lets a test make the server return bytes that the Decryptor cannot read. So the fake server needs a garbled mode, and the teardown has to switch it back off with setGarbled(false). Otherwise one test's broken answers leak into the next test, the same way the availability flag would.

For the duplicate-request case, each config class (the banner config, IntersConfig, IntersVideoConfig, RewardVideoLoader) probably keeps an "updating" flag and logs an "already update" message when a second call arrives. I will fire each request twice in a loop, back to back, without idling. The second call then happens while the first is still pending. I will turn LogUtils on and assert the four log strings through TestFlow.logged. Some of these classes may skip the request based on an earlier update state. So I will first call setUpdate(false) on IntersConfig, IntersVideoConfig and RewardVideoLoader so that the first call really starts a request. Whether the banner path needs the same reset is worth a check. At the end the test should idle, so the four real requests finish before the next test runs. If they didn't, their flags could stay set and make later tests flaky.

For the garbled-answer case, I want a plain InitCallBack that records "success" or "fail" into a thread-safe list. The callbacks may arrive off the test thread, so I will use a CopyOnWriteArrayList. The first ConfigManager.requestConfig goes to the healthy server and should succeed. After it, I read what Cache holds under "configCacheKey". Then I switch the server to garbled and ask again. ConfigManager probably refuses a second request, or treats it as timed out, once the first has completed. So the test has to clear that state with setTimedOut(false). I still need to confirm that this setter exists and what it guards. The assertions are that the results are exactly success then fail, and that the cached string is unchanged. That second check is the important one. A decrypt failure must not overwrite the good config with nothing or with garbage.

Two edge cases need care. First, the failure callback must fire exactly once. If a decrypt failure reports failure and then also falls through to a success or cache path, the list would grow past two, and the equality check catches that. Second, the cached value must be read after the first request settles. I wait with TestFlow.idleUntil on results.size() == 1 and a 5000 ms bound, so the snapshot is not taken mid-write.

Alongside this, the other pool and agent fixes are covered by their own tests. This file only needs the two new tests, the garbled-mode reset, and the added imports: Context, LogUtils, InitCallBack, List and CopyOnWriteArrayList. If ConfigManager currently saves the undecrypted answer or swallows the error without calling onInitFail, that code will need adjusting until the test passes.